The simulated cache's command-counter increment happens too late in the update cycle. When CCC is set and incCNTCE is requested in the same step, MPIF receives the old CNTCE value, not the incremented one. That one-step lag makes the simulation disagree with the intended hardware behaviour. MPIF should reflect the incremented counter in that same step.

Right now the update method sets and clears CWR, then either copies CNTCE into MPIF when CCC is active or does the else branch. Only much later, next to the MEMACC and CNTBB increments, does it apply incCNTCE via Utility.BoolInc. So whenever both incCNTCE and CCC hold in one cycle, MPIF gets the stale counter. The root cause is ordering, not the increment itself. I'll move the incCNTCE increment up so it runs just before the CCC copy, immediately after the CWR handling.

I could instead special-case the copy by copying a pre-incremented value, but that duplicates logic. Moving the statement keeps a single increment per cycle. I still need to check that nothing between the old and new positions reads CNTCE expecting the old value, including the else branch. The CNTBB and MEMACC increments stay where they are. A test should set incCNTCE and CCC together and assert that MPIF equals the incremented counter. It should also assert that CNTCE advances exactly once.